The novel history tab's view model is called HistoricalShelfVM2. That name says nothing about what it serves and is easy to confuse with the comic tab's HistoricalShelfVM. Its own log TAG already reads "NovelHistoricalFragVM". Give it a name that matches its role, so the novel and comic presenters are clearly distinct. Behaviour must not change.

Today NovelHistoricalFragment holds a HistoricalShelfVM2 as its presenter. It builds a default one in onCreateView when nothing was injected, and it takes one through setPresenter. HistoricalRecordsActivity injects a HistoricalShelfVM into the comic tab and a HistoricalShelfVM2 into the novel tab. The "2" suffix reads like a second version rather than "the novel one". Inside the class, TAG is already "NovelHistoricalFragVM". I am renaming the class to that name so the type, the log tag and the fragment agree. A deprecated alias or a subclass would keep two names alive, so a plain rename is simpler.

Every reference has to move in step. That covers the field, the default construction and the setPresenter signature here, and the injection in HistoricalRecordsActivity along with its comment. It also covers the typed setter, the casts, onChangeViewModel and the javadoc in NovelHistoryFragmentBinding. The import there probably stays in com.cn.pelvevel.myshelf, since only the class name changes. The constructor arguments stay the same, so the inject-before-view ordering still works. A compile check and a test that the injected presenter is the one bound are enough.